Two input bugs need fixing in this game screen. When capitalization is on, typed letters come out lowercase, and when it is off they come out uppercase, which is backwards. Also, when not cycling through texts, stepping forward or back with the scroll keys jumps relative to the frame index instead of moving one position from the current scroll position, so scrolling does not advance step by step.

In the key handler that grows the `TextEditor` buffer, the ternary writes `ch` unchanged when `editor.capitalize` is true and uppercases it otherwise, so the flag works in reverse. I swap the branches so that `capitalize` produces `Character.toUpperCase(ch)`. `TextEditor.appendChar` has the same inverted ternary and needs the identical swap, or the two typing paths would disagree. A test should type a letter with the flag both on and off and check its case.

In the scroll branch that is not cycling texts, `fields[7]` is set to `frame + 1` or `frame - 1`, clamped by `current.getTotal() - 1` and `0`. Since `frame` does not follow `fields[7]`, repeated presses probably keep landing on the same spot. Basing the step on `fields[7]` itself makes each press move one position, and the existing `Math.min`/`Math.max` bounds stay as they are. The cycling branch already uses `frame` correctly for `fields[2]` and stays unchanged. Tests should press forward repeatedly and check that the value goes up by one each time until it stops at `getTotal() - 1`, and that pressing back stops at 0.